The country code list adapter reads confusingly. The constructor's list parameter is called `contacts` even though it holds countries. The local that holds the upper-cased first character of a name is called `firstName`, and the previous row's character is called `prevName`, though neither is a name. In `getView`, the results of `findViewById` are cast explicitly to `LinearLayout` and `TextView`. Please clean this up so the names say what the values are and the redundant casts go away. Nothing the adapter does should change: not the section letters, not the section positions, not the row rendering.

Today the adapter takes a `List<CodeName>` named `contacts`, passes it to the `ArrayAdapter` super constructor and stores it in `this.countries`. The constructor then walks the list. For each entry it takes the upper-cased first character of `name` into a `char` called `firstName`. It appends that character to `sectionLetters` on the first entry and whenever it differs from the previous entry's first character. The section-position lookup loops the same way and returns the first index whose first character equals `section`. `getView` inflates the row, computes `firstName` and `prevName`, and hides the `section` layout when the two match. It then fills the name and code text views. All of the text-view and layout lookups are cast explicitly.

The problem is only in naming and noise. `contacts` looks like something carried over from another adapter. `firstName` and `prevName` suggest strings when they are single letters. That matters here because the logic compares characters against a section index given as a character code. So I rename the parameter to `countries`. This also makes the loop in the constructor read naturally. Because the parameter and the field now share the name, the bare `countries` inside the constructor resolves to the parameter rather than the field. The field is assigned from that same list right before the loop, so the behaviour is identical. I rename the locals to `firstLetter` and `prevLetter` in all three places, which keeps them consistent with `sectionLetters`.

For the casts, I drop the explicit `(LinearLayout)` and `(TextView)` and rely on type inference from `findViewById`. That only compiles if `findViewById` here is the generic form that infers the return type. That should hold for a compile SDK of 26 or later, but I still need to confirm the project's build settings before relying on it. The alternative of keeping the casts is harmless but is exactly the clutter I want gone. Wrapping the lookups in a helper would add more than it removes.

I am not changing the behaviour the comments warn about. An empty name still throws at `charAt(0)`, and a null name throws at `toUpperCase()`. This is purely a rename and cleanup, so a test should pin down what already happens. For names like "Albania", "Algeria", "Brazil", the section letters should come out as "AB". The lookup for the character code of 'B' should return index 2. In `getView`, the row at position 1 should have its section hidden, and the row at position 2 should show it.